The tests that check a time drawn on screen in bigfont (the in-game clock, the "no time saved yet" best time, the time taken at game end, and the best time after a faster win) each compare two stringified int arrays. They repeat the same Arrays.toString and glyph-mapping code in two test classes, and a failure prints only bracketed numbers that are hard to read. I want one shared, readable way to say "this time text is drawn at these positions on this row", with failure messages that name what was being checked and the expected time text.

Right now JobsTest has two static helpers. `glyphs` maps each character of a toTime string to a bigfont glyph index: 'm' becomes 9, '0' becomes 11, and any other digit d becomes d-1. `glyphsAt` reads `Emu.glyphAt(frame, x, y)` for each x on one row. Every call site wraps both results in `java.util.Arrays.toString` and passes them to `assertEquals`. GameEndTest imports both helpers and `Arrays` and does the same. That puts one idea, "the frame shows this time at these x positions", into about three lines at every use. The messages are also uneven. The clock test uses the time text itself as the message, so the context is lost.

I'll merge the two helpers into one static assertion, `assertTimeDrawn(message, time, frame, y, xs...)`, in JobsTest. It builds the expected glyph array and the drawn glyph array in the same loop, then calls `assertArrayEquals` with the message plus the time text appended. I could keep `glyphs` and `glyphsAt` as they are and only swap in `assertArrayEquals` at the call sites. That would still leave two helpers that are always called together, plus the repeated message building. A single assertion reads better at each of the four call sites. The mapping rule for glyphs moves into that helper's doc comment.

One edge case is the loop bound. It now runs over `xs.length` and indexes `time.charAt(i)`. If the caller passes more positions than the time has characters, it throws StringIndexOutOfBoundsException. If it passes fewer, the extra characters go unchecked. Every current call passes five positions for a five-character text like "00m00", so this holds, but that pairing is something callers have to respect. The mapping is unchanged, so digit handling stays as it is.

Other changes are needed too. GameEndTest must drop its `glyphs`/`glyphsAt` and `java.util.Arrays` imports, import `assertTimeDrawn` statically, and rewrite its two assertions. JobsTest needs a static import of `assertArrayEquals`. The existing tests are the check. The clock test, the empty best time, the time taken, and the faster best time should all still pass with the same coordinates, so the rewrite pins down the same behaviour as before.